When no display language has been saved in the app's settings, the local video album does not list videos properly. The videos should still appear, grouped under day headings named in the phone's own language. Users who never picked a language currently get a broken album.

VideoFragment builds its list of day headings by formatting each file's lastModified date with DateFormat.getDateInstance(DateFormat.FULL, Setting.locale). If no locale is stored, Setting.locale is null. Passing a null locale to the JDK's getDateInstance probably throws, and that would stop the scan before any heading or video is added. The simplest fix is to fall back to Locale.getDefault() at the call site when Setting.locale is null. I could instead force a default into Setting itself, but that would blur "nothing stored" with "chose the device language." Other readers of Setting.locale may also need a look. While I'm in the same loop, I'll release the MediaMetadataRetriever once the duration has been extracted, so it isn't left open for every file. If setDataSource throws, release is skipped, so a finally block would cover that case better.

The test should set Setting.locale to null, add a new file, and trigger a rescan through pause and resume. It then checks that the list fills to its expected count again. The @After hook has to restore Setting.locale so other tests aren't affected.